The report screens' Dagger modules keep their companion-object providers `internal`. Kotlin compiles such functions under JVM names that depend on the compilation module's name. This is fragile for the Dagger-generated code that calls them, so the graph can break depending on the build setup. Every build should link against stable provider names.

Today `TabletShiftListStandaloneModule` and its siblings (`ShiftListModule`, `HostedShiftListModule`, `SellerListModule`, the tablet seller and product modules) declare `@JvmStatic @Provides` functions as `internal` inside companion objects. Kotlin mangles each one into a name with a `$`-suffix taken from the module name. Dagger's generated Java factories call these static methods by their JVM name. If the name seen during annotation processing differs from the name in the compiled bytecode, probably because of a variant or module naming difference, the generated code cannot find the method.

Making the providers public would also fix it, but it widens the module's surface for no reason. Instead I pin each JVM name with `@JvmName`, using the `$retail_report_release` suffix. That keeps `internal` visibility and Kotlin call sites unchanged. The `@Named` qualifiers and the `@PerFragment` scopes stay as they are. Every internal provider across these modules needs the annotation, including unqualified ones like `providePagingScrollHelper`, or it stays exposed to the mismatch. A check should build each variant and confirm the Dagger graph compiles and injects these named bindings.